A tariff deep link (for example rideshare://app/tariff/203) opens nothing today, because the wallet item route is not handled by any screen. It should open that tariff's details. Rental item links should also land on the ride's details in a direct way, the same as other keys.

Right now WalletItemRoute and AccountItemRoute are their own data-class keys implementing DebugVehicleKeyContract. Their doc comments say no screen of the tree takes them. WalletItemRoute has no branch in the main content dispatcher, so a tariff link goes nowhere. AccountItemRoute only works because the dispatcher has a special branch that wraps key.itemId in a RideHistoryDetailsKey. That branch duplicates the real RideHistoryDetailsKey branch. I could add a similar shim for wallet items. Instead, I'm turning both into plain objects whose create(itemId) returns the existing screen keys, SubscriptionDetailsKey and RideHistoryDetailsKey, typed as DebugVehicleKeyContract. That way the route builders pick the destination and the dispatcher needs no translation branches. With that, the AccountItemRoute branch in MainContentLambdas goes away. Anything that still matches on these as types will probably need updating, and that still needs a look.

A test should sign in and redeem a voucher so that tariff 203 is held, then wait for it in the wallet. It then fires the tariff link and checks that the SubscriptionDetailsKey screen appears with its active title.